The orientation callback on `OrientationListener` is named `onOrientationChanged2`. Nothing tells a reader what the "2" stands for, and the put-down detectors already log "onOrientationChanged()". Give the callback a plain name so the interface, its implementations and their logs and comments all agree.

Right now `OrientationSensor` hands each sample to its listener through `onOrientationChanged2`. Both `VellaNixPutDownDetector` and `AndroidSensorPutDownDetector` implement that method, but their debug logs already print "onOrientationChanged()". There is only the one method, so the suffix tells us nothing, and the log text and the method name disagree. I'll rename it to `onOrientationChanged` on the interface, at the single call site in `OrientationSensor`, and in both overrides. I'll keep the signatures and bodies as they are. Adding an alias or a default method would keep the confusing name around, so I won't do that.

Some comments point at the old name and also need updating. One is the note in `startSensor()` about the 300000 ms force stop driven by `sensorStartTime`. Another is the `@see` tag on `checkStable`. Any other implementers or callers of the old name would stop compiling, so I should search the project for the old name. A test should check that a sample sent by `OrientationSensor` reaches a registered listener through the renamed method.